The main game class is full of leftover noise that makes it hard to read and review. There are objects built and thrown away, calls whose results are ignored, the same call made twice in a row, string paths assembled through long StringBuffer chains, and arithmetic split over two steps for a single constant. None of it changes what the player sees, but it hides the real logic and costs small allocations on a memory-tight handset. I want the class tidied so that each statement does something meaningful, with behaviour, resource paths and saved data left exactly as they are.

I go through the class looking for statements that have no effect. The constructor starts with a bare new Vector() whose result is never kept. The state-change code calls Runtime.getRuntime().freeMemory() right after System.gc() and discards the number. The level paint routine calls System.currentTimeMillis() twice, once after positioning bottomTileMap and once after hero.paint, and never reads the value. The energy bar calls graphics.setColor twice with identical arguments. drawHintRays positions indicator at y minus its height and then at y before anything is drawn, so the first position never matters. All of these can go with no change in output.

Next is string building. resourcePath nests one StringBuffer inside another to put "/" and the name together, then appends "_s40". basePath uses a StringBuffer to join "/" and "nokia_7210". I can write these as plain concatenation: basePath returns "/nokia_7210" and resourcePath returns basePath() + "/" + name + "_s40". The splash branch that loads playerx currently assigns inside a parenthesised expression and builds the path with a StringBuffer. Declaring a final local and calling draw on it as a separate statement reads better. I keep concatenation instead of replacing every call site with literal strings because basePath still names the device folder in one place.

Several spots write new String() for an empty starting value: saveUnlocks, the rebuilt scores string, and the top-score text in the menu. An empty literal has the same value and avoids an allocation. In the score listing, the (String) cast on parts.elementAt(i) is redundant inside concatenation, since a String element gives the same text either way, and a null element would become "null" in both cases. wrapText copies its argument with new String(s) into a local called text. Strings are immutable, so I rename the parameter to text and drop the copy. The loop body keeps using text and does not need to change.

The camera code sets targetX to -64 and then adds 8. I fold that into a single -56, which matches the comment and the -56 base used in the wider-tunnel branch just below. The comment's example, where a 192-pixel tunnel on a 176-pixel screen gives -64, still holds, because that branch is untouched. I considered going further, for example turning the score and unlock loops into StringBuffer builders, but that would be a separate change. The goal here is only to remove noise without changing how things work.

Other classes have the same kind of residue. The frame loop and paint method record timestamps they never read. Menu keeps counters and a min value that nothing uses, and its name-joining code assigns to a variable only to append it. Those get the same treatment alongside this class, so the cleanup is consistent.

To check the work, resourcePath("splash") must still return "/nokia_7210/splash_s40" and basePath must still return "/nokia_7210". The strings written by saveUnlocks and the rebuilt scores must keep their "|"-separated format so existing records still load, and the numbered score text must stay the same. For the camera, a map no wider than the screen should give targetX -56, and a 192-wide map on a 176-wide screen should give -64. The energy bar colour and the hint indicator position should render exactly as before.